A comment in the order detail screen's button setup says hidden cancel buttons become invisible and that "4 keeps their space". The bare number is confusing, since the code uses View.INVISIBLE. The comment should name the constant so readers understand the behavior without looking up Android's numeric visibility values.

Inside the loop over operations, each button from operationButtons is checked. When the status is OrderStatusHelper.Status.PENDING, the cancel flag is not "Y" (null included, since the comparison is "Y".equals on the flag), and the operation is CANCEL_APPOINT_ORDER or CANCEL_ORDER, the button is set to View.INVISIBLE. The comment above this describes the result as becoming invisible with "4 keeps their space". The 4 is the raw value behind View.INVISIBLE. A reader would have to know that mapping to see that the comment and the call agree, and could easily mistake the 4 for an index or a count.

I am only rewording the comment to say View.INVISIBLE keeps their space, which matches the setVisibility call directly. The rest of the comment stays, including the note that these buttons keep their old text and listener. No code behavior changes, so no test is affected. A reviewer only needs to confirm the comment still matches the condition and the call beneath it.